The ad code in the chapter view screen calls the ads SDK through single-letter methods and fields whose meaning is unclear: listener overrides named a() and c(), banner calls a(), b() and c(), and an interstitial check that reaches into a field called a. Nobody can tell from reading it which callback or lifecycle step is meant, and it depends on SDK internals rather than the documented API. The ad behaviour should stay exactly as it is, but the code should read in the SDK's documented public names. The other activities carrying the same ad setup should match.

Today the view activity sets up a banner and an interstitial. The banner's listener overrides a(), which makes the banner visible. The interstitial's listener overrides c(), which builds a fresh AdRequest and reloads. The settings menu item checks interstitialAd.a.a() and calls interstitialAd.a.c() before starting SettingsActivity. onPause, onResume and onDestroy call adView.b(), a() and c(). The comments already have to explain these as "the no-argument callback" and "its c() callback fires", which shows that the names carry no meaning. The interstitial check also reaches through an inner field instead of calling a method on the InterstitialAd itself.

The fix is to use the SDK's documented names. The listener overrides become onAdLoaded and onAdClosed. The settings check becomes isLoaded() and show(). The lifecycle calls become pause(), resume() and destroy(). I won't add a wrapper or helper around the ad calls. The same pattern is repeated in MainActivity, FavoritesActivity, SectionActivity and MudivuraiActivity, and each of them gets the same direct rename, so all the screens read alike. I'll reword the comments to match the real names. The failure callback that hides the banner keeps its behaviour, but I still need to look at whether its override uses the documented onAdFailedToLoad name.

The behaviour must not shift. onPause still calls the ad view before super.onPause. onResume still calls it after super.onResume. onDestroy still destroys the ad view before closing the chapterStore helper. The null checks on adView stay. The interstitial is still shown only when it has loaded, and the settings intent still starts either way. The @Override annotations matter here. If one of the new listener names doesn't match a real AdListener method, the build fails instead of the callback silently never firing.

There is little logic to unit-test, so the compile step is the main check. On a device or emulator I would confirm four things: the banner becomes visible once an ad loads, closing an interstitial triggers a new load, the settings menu opens settings whether or not an interstitial is ready, and pausing, resuming and leaving the screen don't crash.